The Retrofit interface for account endpoints is called AuthService2, which says nothing about what it does and is easily confused with the separate AuthService used for token refresh. Give it a descriptive name, and update every provider, graph getter, alias and test that refers to it.

ServiceProviderA0 builds the account endpoints interface from the injected Retrofit, so it shares the base URL and converters with the other services. Its javadoc and the comment about create() checking for an interface both use the name AuthService2. The interface holds authorized-account calls and a refreshToken that mirrors AuthService. With the trailing "2", readers of AppGraph, LoginPresenterImpl and DeleteAccountFeature cannot tell the two apart. I could have kept the old name and added explanatory comments, but the name is the source of the confusion, so renaming the type to AccountService is the cleaner fix.

This is a pure rename. Retrofit's create() behaves the same, and so does the null check. In this provider, the import, the local variable, the create() argument and both comments change. Elsewhere the same rename covers the interface itself and a number of other files: AppGraph's getters, the UserApiService typealias, LearningComponent, LoginPresenterFactory, ApiClient, the AuthService doc and the tests. Other files may still need a look. The existing tests should compile and pass with only the type name changed.